The code has casts that convert a value to the type it already has, such as a `View` cast on a `ViewGroup` child. They add noise, trigger redundant-cast warnings and hide the casts that actually matter. Clean them up without changing behaviour.

In the test helper `choose`, the code loops over the pager's pages and calls `findViewById(R.id.OutOfWalletQuestion_Choices)` on each child to get its `ListView`. It first wraps `pager.getChildAt(page)` in a `(View)` cast, but `ViewGroup.getChildAt` already returns a `View`, so the cast does nothing. The assignment to `ListView` still compiles without a cast on the lookup result, so dropping the outer cast leaves the type the same. The same pattern appears elsewhere: a `(View)` cast on a lookup stored in a `View`, a `(MenuItem)` cast on `menu.findItem`, and a `(String)` cast on a `miniOpeningsMap` lookup whose value type probably makes the cast unnecessary. I need to confirm that map's declared type before removing that cast.

I only remove casts where the expression already has the target type. Casts that narrow a type stay, such as `(TextView)` on a child lookup and `(String) keys.get(option)`, unless I confirm they are redundant too. No behaviour changes, so no new test is needed. The existing out-of-wallet test should still compile and `choose` should still click the matching choice.